In the picture pager, opening a very large local image can exhaust memory or fail. This happens because the local file is decoded as a full-size placeholder before loading starts. Separately, when pages are recycled while swiping, a load timeout left over from an earlier image can mark the page that now shows a different image as "load failed". Large images should preview without blowing up memory, and stale timeouts should never mark a reused page as failed.

In onLoadStarted, ImageLoadTarget removes any pending delayedRunnable and then calls BitmapFactory.decodeFile(loadPath) with no options, so the whole file is decoded at full resolution. For large photos that is a memory spike, and the bitmap may exceed what the view can draw. I'll do a bounds-only decode first, then double inSampleSize while either dimension divided by the sample size is at least Utils.getMaxLoader(), and decode again for real. I'm reusing that existing limit instead of inventing a new cap. I'm not scaling through Glide here because this is a synchronous placeholder decode. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the null check still applies.

The second problem is the timeout. showFailedState calls showLoadFailure unconditionally, but the ViewHolder is recycled. A runnable queued for an old target can therefore fire after the holder has been rebound to a new image. To fix that, I'll have the constructor tag holder.itemView under R.id.rc_photoView with the current target, and only show the failure when the tag still equals the target. I'll also remove the callbacks in onLoadCleared, so cleared targets don't leave timeouts behind. A test should bind two targets to one holder in sequence, fire the first target's timeout, and check that the progress text is unchanged. It should also check that a very large file decodes with inSampleSize greater than 1.